The sport service test checks only two of the values SportingActivity reads: steps from the step counter and duration from the timer. Distance is never checked. Under Robolectric the AMap location client delivers no fixes, so the path from location updates to the reported distance goes untested. A regression there would only show up on a real device. The test should feed the service a run of location fixes and assert that the distance it reports matches the ground covered. That way the whole sport data basic is covered, not just its step and time parts.

Today the test starts the sport service, sends step-counter events through the shadowed sensor manager, idles the main looper for 36 seconds, and asserts 42 steps and a duration of 37. The class comment admits that the AMap location client gives no fixes under Robolectric. Because of that, getDistance on the returned SportDataBasic is never exercised. The gap comes from the real AMapLocationClient, which expects a native location stack that the Robolectric runtime does not have.

The cleanest way in is to shadow AMapLocationClient itself instead of mocking deeper inside the service. I'll add a static nested shadow registered through @Config on the test class. Its constructor taking a Context does nothing, and setLocationListener stashes the listener in a static field. The test can then call onLocationChanged with hand-built AMapLocation objects, exactly as the library would. This leaves the service code untouched. Only the client's entry points are replaced, and the service still builds and wires the client the way it does in production. Other client methods the service may call, such as start or option setters, probably still need a look to confirm the shadow tolerates them.

The fixes need care, because the location helper filters them. The first fix fixes the coordinate type and the next five are dropped. After that, fixes about 0.0003 degrees of latitude apart, roughly 33 m each, are tracked only every third, so tracked points end up roughly 100 m apart. I'll send thirteen fixes for i from -6 to 6 at latitude 39.9 plus max(i, 0) times 0.0003, with coordinate type WGS84 and accuracy 10. The warm-up fixes then sit on the same spot, and the six moving ones climb by 0.0018 degrees in total. With the every-third tracking, that should give about 0.200 of distance.

The assertion is on data.getDistance() with a tolerance of 0.002, which absorbs the earth-radius rounding and the roughly 100 m spacing. The fixes go in before the looper idles, so any posted handling runs within the same 36 seconds. The step and duration assertions stay as they are. The class comment gets updated to say the tracked fixes count into the distance.